When a chat room is locked, the screen shows only the "Obrolan ini terkunci" notice and a "Buka kunci" button, outside the chat's scaffold. Any message the unlock attempt reports has no snackbar to appear in. The locked gate should sit inside the scaffold so those messages are visible.

At present, ChatScreen computes `locked` from isChatLockStateLoaded, isChatLocked and the local `unlocked` flag. When it is true, the screen renders LockedChat in place of the whole scaffold. LockedChat is a bare Column holding the notice text and a button that calls RequestChatUnlock. RequestChatUnlock is built with the `snackbar` state, but while the room is locked no snackbar host is composed. So anything it shows there is probably lost. I want the gate composed as one of the scaffold's content slots (the ChatRoomSlots kind 5 variant), keeping the topBar and snackbarHost. That is better than adding a second snackbar host inside LockedChat, which would duplicate the host the scaffold already provides.

Once ChatScreen stops calling LockedChat, the function in this file is dead. I remove it and trim the file's header comment to describe only the per-message actions. The `locked` condition itself stays the same. A test should open a locked room and check that the notice and the "Buka kunci" button still appear. It should also check that an unlock attempt that reports a message shows that message in the snackbar.